The route fetch that loads a favourite trip no longer fits the reworked dispatch layer, where favourite-trip calls and results have changed shape. It should keep working exactly as before: a success emits the server's data to the LiveData scope, and an error posts its message to the owner's message channel.

Right now `RouteFetchCoroutine.run` passes a `FavouriteTripCall(routeId, d, null)` object to `withContext` as its second argument, together with `d.dispatcher`. It then matches on bare `SuccessResult` and `ErrorResult`, and posts `r.message` as is. The dispatch package now makes favourite-trip calls as functions on a repository type, and the result classes are generic. So I cast `owner.journeyApi.value` to that repository and call the fetch inside a normal `withContext(d.dispatcher) { ... }` block. The sibling fetch classes are moving the same way, so this keeps them consistent. The cast will throw if the value is some other type, so I still need to check what `journeyApi` holds.

Because the results are generic, the branches match with star projections. The message is posted as `toString()`, which probably suits a String channel. The DRT fetch resolves Int resource ids first, so I should check whether this error can carry one. A test should confirm that a success emits `r.data` and posts nothing, and that an error posts the message text and emits nothing.